Starting a video task that uploads images freezes the screen for a moment. Before the request is sent, the image compression in VideoViewModel runs synchronously on the calling thread, which is probably the main thread. The UI stalls, and with large pictures this may risk an ANR. Compression should happen off the main thread as part of the request work, with the same images sent in the same order. Also, upload failures are currently swallowed without any trace, which makes problems hard to diagnose. They should at least leave something visible.

Right now the function builds `fs` by wrapping the compression in `runBlocking` with a `launch` inside. That blocks whatever thread calls the function until `ImageUtils.compress` finishes for the main file, and for `fileAdd` when `isAdd` is true. Only then does `safeLaunch` start on `viewModelScope`. ViewModel methods like this are called from UI code, so the blocking lands on the main thread. That is the stall.

The fix is to move the compression into the `request` lambda of `safeLaunch`, inside `withContext(Dispatchers.IO)`. `withContext` does not return until its children finish, so the inner `launch` still completes before `parts` is built. The main picture is still added first, and the extra one is added only if `isAdd`. I keep the `launch` structure so the ordering guarantee reads the same as before. A plain sequential block inside `withContext` would also work. Dropping `runBlocking` means its import may go stale. I'll leave that import for now and check whether anything else in the file uses it. `fs` is still declared outside the lambda, and it is only written from the inner coroutine, which finishes before the request coroutine reads it, so a plain ArrayList is fine.

On failure, `onFailure` currently evaluates `err.message` and discards it. I'll print the stack trace so errors at least reach the log. Whether the UI should surface the error still needs a look. A test should check that the call returns without blocking, that compression runs off the main dispatcher, and that `fs` holds one entry without `isAdd` and two, in order, with it, before the parts are created.